When I edit a receiving address and save it without picking a new area, the address loses its own district (朝阳区). Instead it gets whatever province, city and district the area picker loaded first. Saving an unchanged area should keep the address's original region.

When the edit screen saves, AddReceivingAddresses sends provinceId, cityId and countryId from its own fields. The area picker fills those fields, and probably with its first entries by default. If the user never touches the picker, those IDs belong to some other district, and the saved address silently moves there. AddressesAdapter already passes the region names (Province, City, countryName) to the edit screen, but it does not pass the IDs. So I'll have it also put the entity's provinceId, cityId and countryId into the intent. On save, the edit screen compares the region text with the original names joined by commas. If they match, it uses the IDs from the intent; if not, it uses the picked ones. A full equality check should handle re-picking the same area, since that gives the same result either way.

The OrderTest should open an existing address for editing and save it without picking an area. It should then reopen the list, edit that row again, and assert that the region text still ends with 朝阳区.